The bank-product banner click, id 21, is handled in ClickDispatcher7Unused, which by its name is the unused dispatcher. The handling should live in the live dispatcher, ClickDispatcher7, so that tapping a bank-product banner reliably reaches its listener's onBankProductClick and the dead-code dispatcher stops owning it.

Right now ClickDispatcher7Unused has a branch for id 21. It casts host to BankProductsAdapter.BannerViewHolder and arg to BankProductsModel, then calls listener.onBankProductClick. Going by the class name, this dispatcher is probably not the one the app uses at runtime. So routing the banner click through it is either dead or at least in the wrong place. ClickDispatcher7 already handles the nearby ids such as 23 for saved payments, so I'll move the id 21 branch there unchanged. It needs the same casts and the same listener call.

Keeping both copies would leave two owners for one id, so I'm taking it out of the unused class. After that, the BankProductsModel import in that file has nothing left using it and can go. BankProductsAdapter is probably still referenced elsewhere in the file, but I still need to check. ClickDispatcher7 has to import BankProductsModel and BankProductsAdapter if it doesn't already. I also need to check that whatever sends id 21 goes to ClickDispatcher7. A test should confirm that dispatching 21 with a BannerViewHolder host calls onBankProductClick with the given model.